The drawer menu fields in DashboardActivity have names that don't match the items they point to. For example, the field bound to nav_wallet is called liveUserItem, nav_referral_new is bound to legacyMenuItem, and nav_terms is bound to devMenuItem. Several locals have unclear names too, such as sSignInToken, csl, isPhoneAllow and d. Anyone who reads updateUserStatus or the developer-mode block has to look up each menu id to learn which item is being shown or hidden. I want the names to describe what they hold, with no change in behaviour.

Right now DashboardActivity finds each drawer item by id and stores it in a field. The field names don't match the ids. nav_wallet goes into liveUserItem, nav_referral_new into legacyMenuItem, nav_referral_old into depositMenuItem, nav_sign_game into withdrawMenuItem, and nav_list_game into historyMenuItem. nav_terms, nav_support and nav_contact_matka go into devMenuItem, adminMenuItem and settingsMenuItem. So updateUserStatus looks like it hides "history" and "legacy" and gates "deposit" and "withdraw" on the liveUser flag. In fact it hides the game list and new referral items, and gates the old referral and sign game items. The developer-mode block in the same way seems to hide dev, admin and settings items, when it hides terms, support and contact.

The fix is to rename each field after the id it is bound to. That gives walletMenuItem, referralNewMenuItem, referralOldMenuItem, signGameMenuItem, listGameMenuItem, termsMenuItem, supportMenuItem and contactMatkaMenuItem. I could rename the menu ids in the XML to match the old field names instead. That would mean touching resources and whatever else uses those ids, and the ids are the more accurate names anyway. So the Java side should follow the ids. logoutMenuItem stays as it is. It points at nav_hello_user, but its title really is set to "Logout" or "Exit App", so the name fits.

Locals get the same treatment. sSignInToken and SignInToken both become signInToken, which fixes the stray prefix and the capital letter. csl becomes iconTint, isPhoneAllow becomes storedPhone, and the ColorDrawable d becomes background. isPhoneAllow was misleading because it holds a string, not a boolean, and storedPhone says what it actually is. The shared-preference keys "SignInToken", "phoneNumber", "liveUser" and "developerMode" must stay exactly as they are. Only the Java names change, never the strings used for lookup. The API method names GetUserInfo and Customer_status are also left alone, since they belong to the service interface.

The comments need to change too. One comment says balanceMenuItem and liveUserItem are separate items in separate menus. It should name walletMenuItem now, because the point is that the toolbar and drawer both use nav_wallet. The comment in updateUserStatus about "history and legacy" items should say game list and new referral items. I'll keep the existing alignment spacing on the findItem assignments roughly as is, rather than reformatting the block.

I also have to check that no other class uses these public fields. They're declared public, and callbacks like UserDetailsCallback or ProfileStatusCallback2 receive the activity, so one of them could reach fields such as liveUserItem directly. Those probably need a look. If any of them do, the compiler will catch the old names, and I can update them in the same pass. A project-wide search for each old name will confirm.

No behaviour should change, so a test should pin down the current visibility rules. With liveUser false, the wallet, toolbar balance, balance, old referral and sign game items are hidden. With liveUser true they are visible, and the game list and new referral items stay hidden either way. Developer mode hides terms, support and contact and sets the last item's title to "Exit App". Otherwise those items are visible and the title reads "Logout".